The parameter names on the location DAO interface do not describe what the flags mean. The Boolean on the owner and owner-plus-public lookups is called shared or tracked, the extra boolean on the id-based overloads is called includeInactive, and the last flag on findAccessible is called includeShared. Anyone reading the interface or relying on IDE hints can easily pass the wrong value. The declared names and their Javadoc should say what each flag actually controls, consistently across the overloads. The same kind of mismatch is being cleaned up in the sibling DAO interfaces.

Today LocationDAO declares a family of findByOwner and findByOwnerPlusPublic overloads. They take a Boolean that is named shared in some places and tracked in others, although it is one concept. The id-based four-argument overloads add a boolean named includeInactive, and findAccessible takes tracked, includeInactive and includeShared. Going by the implementing code, which still needs a careful look, the Boolean probably filters on a deleted state and the extra boolean probably picks a lighter "barebone" load. The last flag of findAccessible probably drops public locations when it is set, which is the opposite of what includeShared suggests. The interface names have drifted away from the behaviour, and a caller who trusts them gets it wrong.

I rename the parameters in place: deleted for the Boolean on every overload, barebone for the extra flag, and excludePublic for the last findAccessible argument. I keep the method names and signatures otherwise identical. Parameter names in a Java interface do not change the binary signature, so overload resolution and existing callers are unaffected. I considered adding new, clearer methods and deprecating the old ones, but there is nothing to migrate because the types do not change. That approach would only double the already crowded overload set. I also update the Javadoc that explains the id-based overloads, and the @param tags on findAccessible, so the documentation matches the names.

The risky edge is excludePublic. Its sense is inverted relative to includeShared, so any caller written against the old name may be passing the value it thought meant "include". I need to review every findAccessible call site, and also the callers that pass the deleted Boolean, to confirm each literal matches the intended meaning. I should fix any that were written to the wrong name rather than preserve them. The implementing class should use the same parameter names so the naming lines up end to end. The same treatment applies to AssetDAO, BeaconDAO, AssetGroupDAO and the other DAO interfaces changing alongside this one.

Behaviour does not change, so tests should pin down the meaning the names now claim. The deleted argument should select the matching rows on findByOwner and findByOwnerPlusPublic. Setting excludePublic on findAccessible should leave out public locations and clearing it should include them. The barebone variants should return the same location set as the three-argument forms.